UI tests that start the app through the shared startup helper fail or behave unpredictably depending on which test ran before them in the same class loader. Clicks on ButterKnife-bound views are sometimes silently swallowed. Each test should begin with clicks working normally, no matter the order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric, a test can end before that posted runnable runs. The next test in the same class loader then starts with the flag still false, so its first performClick on a bound view does nothing. That produces failures that depend on test order. I can't reach the flag through a public API, so in startApp I reset it to true by reflection before building the activity. That puts every test that goes through this helper into a known state. If the field can't be found, for example after a library upgrade renames it, I throw an AssertionError so the failure is loud rather than silent.

The app's own IsDoubleClickUtil has a similar cross-test leak because it remembers its last click time, so the click helper in AccountTest needs a matching fix. A useful test runs a click-driven test right after another one that clicked, and checks that the first click lands.